On the search results screen the top bar is an empty strip, with the search keyword and its Delete control sitting below it, and the header shows two Back buttons. The keyword and Delete should sit inside the bar, with one Back, so the screen looks right.

The search-jobs test already loads the results for "dress" through the shop server. It checks the "2 results" count and that neither the progress bar nor the dim layer is visible. None of that catches the layout fault. The mm_toolbar can be shown and still be empty while the keyword row draws beneath it, and a second Back can appear in the header without any assertion failing. The fix itself is probably in the layout resources rather than Java code, so this test is the one place where the intent gets recorded.

The test should pin down three things. The bar is shown and has a height above zero, since an empty or collapsed bar is exactly the failure. Its text includes both "dress" and "Delete". Across the whole decor view, "Back" appears exactly once. I gather the strings with the texts helper and count them with Collections.frequency, so I need that import. Counting over the decor view, not just the bar, means a stray Back anywhere in the header still fails the test. I use List.of, which probably needs a check that the test's Java level supports it.